The keyboard key rendering code does not build. Both places that draw a key face reach for the Box scope through a BoxScopeInstance name that the project does not provide, and one of them stores it in a KbButtonScope variable. Keys should compile and render as before: an inner face filling the key, clipped to its shape and stopping 1 dp short of the bottom.

Two spots build the key face the same way. They take the Box scope singleton, call its b method on the companion modifier, pad the bottom by Dp.l(1) through the t.m helper, and clip the result to the shape. Each gets the scope from androidx.compose.foundation.layout.BoxScopeInstance.a. That name probably does not resolve here. In the second spot the value also has to be assignable to KbButtonScope, a scope type in this codebase that BoxScopeInstance does not implement. The singleton the project does expose is androidx.compose.foundation.layout.e.a. Its class implements the project's BoxScope and, with this work, also KbButtonScope, the interface that extends Ql, plus the other scope names used elsewhere.

I could rewrite the call sites to use a different scope type, or cast. Pointing both references at e.a is smaller. It keeps the local boxScope typed as KbButtonScope and leaves the clip and padding logic alone. KbButtonScope must exist and e must list it among its interfaces. The first spot uses the singleton inline and only needs b, so it just swaps the reference. Other files that reach for BoxScopeInstance still need a look. A test should check that the file compiles and that a rendered key still shows a 1 dp band of the Surface below the clipped face, in both enabled and disabled colours.